The canned-message path calls the audio alert controller through a static helper that takes the controller plus an unexplained trailing integer. Its state-update call is also vaguely named: it doesn't say it records a chime alert's result. Call sites should read clearly while behaving exactly as before.

Today, on a hit, this coroutine calls the static `AudioAlertController.prepareAlert`, passing the controller, the alert, the request, the failure message and two false flags. It ends with the literal 24, whose meaning I can't make out from the call site. It then calls `updateAlertState(alert, status)` and hands the result to the completer. The timeout path calls `updateAlertState(null, status)` and completes with DEADLINE_EXCEEDED and "NAVO: Canned message generation timed out".

I'll call `prepareAlert` as an instance method on the controller and drop the opaque integer. I'll also give the state update a name that says it records a chime alert result, since the TTS polling coroutine records speech results through its own, differently named method. The other callers, at least the polling coroutine, have to move to the new signatures at the same time. Behaviour must not shift. Tests should pin that both paths record the result exactly once, including with a null alert on timeout. They should also check that the hit path still delivers the prepared result with the same message and flags, and that the timeout path still delivers DEADLINE_EXCEEDED with its message.